The recommended ("hot") tab builds its own extra rows, the ad banner and the "常玩游戏" / "更多游戏" section titles, using the old game entry fields. The game entry is being reworked into a parcelable bean that matches the server's game data and can be handed to the connect screen, so these rows must be built in its new shape. The tab's counters also carry over when the data is loaded again, so reloading can leave them wrong. Reloading should always start fresh.

Right now the view model marks the banner with id 102 and the section titles with id 103. For the banner it puts the first ad's image URL in name, its link in jump and the ad itself in advRes. For the titles it fills in name, an empty cover and resourceId. The reworked GameBean drops those fields. Server games now arrive with a null type, and the tab's own rows use type, desc, image and advBean. So the banner becomes type 102, with the image URL in desc and the first ad in advBean, and the two titles become type 103, with the title text in desc and R.drawable.ic_star in image. I don't keep a separate jump field, because the link is still reachable through advBean. Keying on type rather than id probably also stops a real game id from being mistaken for a banner or a title. The adapters and click handlers that read id, name, jump, advRes or resourceId on these rows still need a look and have to switch to type, desc, image and advBean.

The counters are a separate bug. extraCount is incremented for each title row while the merged list is built, but nothing sets it back to zero first, so every rebuild adds to the old value. I reset it just before the list is assembled. loadData now also resets refreshCount at the start. That counter is probably tracking the responses of the current load, so a second call must not inherit the count from the first.

A test should build the merged list twice with the same inputs and check that extraCount stays the same. It should check that the banner row has type 102, the first ad's img in desc, and that ad in advBean. It should also check that each title row has type 103 with the right text and icon.